The methods that create a session association describe their parameters inconsistently. The service calls them hub session id, expiration date and bellevel id, while the repository calls them bellevel id, start date and hub session id. The record actually holds a hub session id, a start date and a title. Both layers should name them the same way, matching what is stored, so callers cannot pass the wrong value.

I trace the values by position. `SessionService.createSessionAssociationData` receives `(hubSessionId, expirationDate, bellevelId)` and passes them in order to the repository. The repository names its slots `(belleVelId, startDate, hubSessionId)`, then hands them on in that order to the `RSessionAssociationData` constructor. So the hub session id already lands first, the date second and the third value third. Data flow is probably correct today. The names lie at both layers: the service's hub id sits in the repository's `belleVelId` slot, "expiration" is really a start date, and the third value is probably a title.

I rename the parameters to match what the record holds and keep the order as it is. Reordering would silently change behaviour for every positional caller. Only names change, so callers still compile. I still need to check that each caller really passes a title as the third argument and a start date, not an expiration time. A test should create an association, read it back, and confirm that the hub session id, start date and title each land in the right field.